The settings screen tests, such as the one for the privacy screen's clear-data dialog, launch each screen directly. No test checks that a user can actually reach these screens. Each test should instead arrive the way a user does: from the browser's main menu, through Settings, then the matching row in the settings category list.

PrivacySettingsActivityTest builds PrivacySettingsActivity straight through Robolectric.buildActivity(...).setup(). The test then clicks clearDataLayout and inspects the dialog. Launching this way skips BrowserActivity's menu and CategorySettingsActivity entirely, so a broken menu entry or a miswired row id would go unnoticed. The About, Language and Advanced tests share this problem. So rather than repeat the navigation in every test, I'm putting it in one shared testing helper, SettingsHub.open(rowId, screen). It starts BrowserActivity, opens the menu popup, finds the Settings item by title, and follows each started intent, asserting the class of the activity it leads to.

For the privacy test, I pass R.id.setting_privacy_settings_layout. That needs the app's R import, and the direct Robolectric import goes away. The prefs and search history are seeded before the browser starts, so the preconditions still hold. The test should keep asserting the same dialog behaviour, now reached through the real path.